Import statements across the coroutine-related sources are out of order. For example, kotlin.coroutines.Continuation sits after the intrinsics imports, and a kotlinx intrinsics import trails the scopes group. Each import should sit in its logical group in sorted order. That makes files easier to scan and keeps future diffs clean.

In this channel-as-flow file, Continuation is imported after EmptyCoroutineContext and IntrinsicsKt even though it sorts before both. UndispatchedKt is stranded at the bottom after the scopes import instead of sitting next to ReceiveChannel in the kotlinx.coroutines block. Behaviour is unaffected because import order in Java has no runtime meaning. The point is consistency: the blank-line grouping the file already uses (kotlinx flow, kotlin, flowutil, java, kotlinx channels, prefetch, scopes) should be kept, and each entry should be placed alphabetically within its group.

I'm keeping the existing groups rather than collapsing everything into one sorted block. That keeps the change minimal and avoids reshuffling unrelated lines. Other files with the same problem get the same treatment. In the ResumeContinuation file, coroutines.SuspendStep goes before kotlin.coroutines.Continuation, and the lifecycle file gets a fully sorted block. No test is needed beyond the project compiling. Probably a formatter or lint check should enforce the order.